The observation-ability title is read from inconsistent places across scene worlds. CScene30World imports it from titles.GameTitleStrings, while other scenes use different paths. All scenes should read the title from one shared word bank so the source is consistent and the scenes keep compiling.

CScene30World imports titles.GameTitleStrings and calls showTitleAndSpeak(GameTitleStrings.observationAbilityTitle) in setupStage. Sibling scenes reach the same constant in other ways. Many use GameTitleStrings.ObtenoWordBank.observationAbilityTitle, and GScene26cWorld imports title.GameTitleStrings, a different package from titles. The constant should live in the ObtenoWordBank class in the app.garvivio package, so this scene should point there.

Here I swap the import for app.garvivio.ObtenoWordBank and use the simple name. This matches GScene26cWorld, which gets the same import. The other scenes use the fully qualified name inline, probably because it keeps their edits to one line. Either form compiles. The import is tidier here because the old import line has to go anyway. I should check that nothing else in this file still uses GameTitleStrings, or the build breaks. I should also check that app.garvivio.ObtenoWordBank really exposes observationAbilityTitle. A compile of all scene worlds is the real test, along with checking that the stage still shows and speaks the same title text.